The PTZ remote-control view builds its dialogs (the "save position" warning at 12 saved positions, the new-position name prompt, and the rename prompt) through single-letter builder calls whose meaning cannot be read. It also calls the demo-account check and the toast helper under names that shared code is moving away from. Other screens are being moved to the readable dialog calls and the current helpers. This view should follow, so it keeps compiling against those names and is easy to maintain. What the user sees in each dialog and PTZ action should not change.

The view opens three MaterialDialog builders. When the saved-position list has 12 or more entries, it shows a confirm/cancel dialog whose positive button still leads to showNewPositionDialog and whose negative button does nothing. showNewPositionDialog asks for a name, stores it with setDeviceToken, and sends sendPtzCommand(10, 0). renamePtzPosition asks for a new name for a given index. Each builder is written as a chain of calls like a, d, i, m, s and b. Only input already uses a readable name. The two cruise handlers first check UserConfig.isExperienceUser and show a snackbar if it is true. Otherwise they show a start toast through BaseActivity.showToastStringRes and send IO control 4101 for horizontal or 4103 for vertical.

The single letters do not tell what they do. The same letter means different things in different places. In the 12-position dialog, a sets the title and also registers the positive callback, and b both registers the negative callback and builds the dialog. In the share activities, b sets content from a string and a is the input call. Reading or reviewing these chains means matching each call to the overload its argument selects, which is how mistakes slip in. The share and smart-lock screens are moving to title, content, positiveText, negativeText, onPositive, onNegative, inputType, items and build. This view needs the same names so the project uses one vocabulary for the dialog library.

I am mapping each call by its argument type and its position in the chain, not by its letter. The string resource at the head of the chain is the title. The resource after it is the content. The InputType flags go to inputType. R.string.confirm is the positive text and R.string.cancel the negative text. The callback after a is onPositive, the callback after b is onNegative, and the final no-argument b is build. I am not adding helpers or a shared dialog factory here. That would change structure at the same time as names, and the other screens are converted inline the same way, so a plain rename keeps the behaviour easy to compare.

The helper renames follow the same idea. The demo-account check becomes UserConfig.isDemoAccount, and the cruise start message goes through BaseActivity.showErrorToast. I should still look at whether showErrorToast styles an informational "cruise started" message as an error. The early return for demo accounts stays ahead of sendIOCtrl, so those users still never send 4101 or 4103. The com.d.a.b.a_2.c(...).call(...) calls that toggle the cruise buttons have unclear names too. They are outside this rename, so I leave them alone.

The edge cases to keep are the boundary and the input rules. The check stays list.size() >= 12, the negative callback stays empty, and both input dialogs keep allowEmpty false with R.string.empty as hint and prefill. Both input dialogs also keep the same InputType flags. Any other file that still calls the old builder letters, isExperienceUser or showToastStringRes has to be converted in the same pass. Otherwise the build breaks once the old names go away.

A test should check that at 12 saved positions the dialog shows the save_ptz_position title and location_has_six content. It should check that confirm opens the name prompt and cancel does nothing. It should check that an empty name cannot be confirmed, and that a confirmed name reaches setDeviceToken followed by PTZ command 10. For a demo account, each cruise button should show the exper_not_operate snackbar and send no IO control. For other users it should send 4101 or 4103 and flip the matching active flag.